The view-model factories for the ticket screens, TicketProductsViewModelFactory among them, declare their factory contract and every dependency provider through the types `c.d.d_2` and `e.a.a_2`. What those types are is unclear. Code that wires these factories cannot hand them ordinary Dagger providers or treat them as ordinary Dagger factories without going through those unclear types.

The factories should expose the standard Dagger factory contract and accept standard injection providers in their fields, constructor and static `create`. They should keep the same parameters in the same order and build the view model exactly as they do now.

TicketProductsViewModelFactory implements `c.d.d_2<TicketProductsViewModel>` and keeps eleven providers, all typed `e.a.a_2<…>`. Ten of them feed the view model constructor. The eleventh, `baseInjectorProvider` for `SingleLoader`, is documented as being applied afterwards by member injection in `get()`. The public constructor and the static `create` both take those eleven providers in one fixed order, and `create` simply forwards them to the constructor.

The problem is the two type names themselves. Their meaning is unclear from the code, and nothing about them tells a reader or a caller that this class is a Dagger factory built from standard providers. The class Javadoc describes exactly that shape, so `c.d.d_2` probably plays the role of Dagger's `Factory` and `e.a.a_2` the role of `javax.inject.Provider`. Anything that wires the factory has to speak the unclear types, which ties callers to them for no reason. I want the class to say what it is: implement `dagger.internal.Factory<TicketProductsViewModel>` and hold `javax.inject.Provider<…>` for each dependency.

I considered two other routes. One is to keep the odd types and add adapters at the wiring site. The other is to add a second constructor that accepts standard providers. Both leave two vocabularies side by side and double the surface, so I'm replacing the types in place. I'll write them fully qualified instead of adding imports. That keeps the import block untouched and makes the retyping a mechanical substitution across the fields, the constructor signature, the `create` signature and the `implements` clause. Parameter names, their order and the field assignments stay as they are. The Javadoc on `baseInjectorProvider` and on `create` still holds.

There are edge cases to check before I commit. The `get()` body presumably calls `get()` on each provider and passes the results to the constructor and to the member injector. `javax.inject.Provider` has `get()`, and Dagger's `Factory` extends it, so the override should still satisfy the interface. I still need to look at whether `get()` relies on any member of `e.a.a_2` beyond `get()`. I also need to check what the `BaseViewModelInjector` call expects, whether a provider or a resolved `SingleLoader`. Any leftover imports of the unclear types, or other uses of them in this file, must go too, or the file keeps depending on them.

This cannot stop at one class. SelectZoneViewModelFactory, PurchasedTicketsViewModelFactory and ZoneOptionsViewModelFactory share the same structure, with a constructor set of providers plus one `SingleLoader` provider for member injection. They need the same retyping, and further factories probably do as well. Whatever constructs these factories, most likely a generated component or a module, must then pass standard providers. I need to look at those call sites, and at any other code still referring to `c.d.d_2` or `e.a.a_2`, so the build doesn't mix the two.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas, each returning a test double. It should pin down three things. `get()` returns a `TicketProductsViewModel`. The view model receives the `SingleLoader` through member injection rather than the constructor. `create` and the constructor yield equivalent factories. It should also check that the factory can be assigned to a `dagger.internal.Factory<TicketProductsViewModel>`. Similar checks for the sibling factories would catch a parameter order slipping during the retyping.